The horizon maid model does not build against the maid model base class and the Minecraft classes the viewer and tests load it with. It has no imports for the entity, model and math types it uses. It also reads fields and helpers under names the base class and MathHelper probably do not offer. The sibling models (asama, kimi, tori) are being brought up to the same names at the same time. Horizon needs to compile and render one frame the same way they do, with its animation behaviour kept intact, so it can be loaded and checked.

The class extends ModelLittleMaid and refers to EntityLiving, Entity, ModelRendererLittleMaid and MathHelper. It imports only GL11, so none of those resolve from the default package. Inside the methods it uses names that don't match what the sibling models are moving to. In setLivingAnimationsLM the idle time is built from entityliving.age plus entityliving.partialTick. The held-item arm lift reads leftArmRaise and rightArmRaise. The swing gate and the bow pose test isAiming. The body twist calls MathHelper.sqrt. kimi, asama and tori are switching to heldItemLeft and heldItemRight, aimedBow, sqrt_float, and ticksExisted plus entityId, so those are probably the names the base class and MathHelper really expose.

The fix is to add the five imports (Entity and EntityLiving from net.minecraft.entity, ModelLittleMaid and ModelRendererLittleMaid from net.minecraft.src, and MathHelper from net.minecraft.util) and rename each reference to the sibling spelling. I could add aliases in the base class for the old names instead. But that would spread one model's vocabulary into shared code, while the other models already agree on one set of names. Keeping horizon in line with them keeps the fixture-driven tests uniform.

The time source deserves care because it is not a pure rename. The old expression added a partial tick, while the sibling form adds entityId to ticksExisted. That makes the idle wobble a per-entity phase offset that advances once per tick, not smoothly between ticks. I'm accepting that so horizon behaves like the others. The sum of sines and the 0.01 scale stay the same.

The arm logic keeps its shape. A nonzero held value halves rotateAngleX and subtracts π/10 per unit, and because this runs after the sneak adjustment it still halves the sneak offset. The comment there names leftArmRaise, so I update it to heldItemLeft. The swing block still requires swingProgress above -9990 and no bow aim. The twist formula is unchanged apart from the helper name, so it still gives 0.2 rad at swing 0.0625 and 0 at 0, 0.25 and 1. The bow branch keys on aimedBow, so the swing is skipped exactly when the aiming pose takes over. Once the class compiles I still need to check for any remaining references to the old names further down.

A test should run one frame of horizon the same way the sibling models are exercised. It should pin several things. A held value of 2 turns the arm angle into half the prior angle minus about 0.628. A swingProgress of 0.0625 gives body.rotateAngleY of 0.2, with Skirt matching it. Setting aimedBow leaves the swing pivots alone and applies the bow pose. A swingProgress at or below -9990 skips the twist.